The search-results tests and the detail-screen tests each build the same "Developer in Pune" results intent by hand. If the extras that the results screen expects ever change, both copies have to be edited in step. I want that setup to live in one shared place so the two tests stay in agreement.

Right now the setUp in SearchResultsActivityTest creates an Intent aimed at SearchResultsActivity. It puts in the "jsonarray" extra from feed("page=1&location=Pune&job_title=Developer"), plus "jobtitle" set to "Developer" and "location" set to "Pune". DetailActivityTest builds exactly the same intent before it starts the results screen. TestDevice already holds the shared helpers that both classes import statically, such as online() and feed(). So the obvious home for this is a static developerResults() in TestDevice that returns the finished intent, with a one-line comment about what it stands for.

After that, both setUp methods call buildActivity(SearchResultsActivity.class, developerResults()). The RuntimeEnvironment import in this test probably goes unused once the intent is no longer built here, so I'll remove it. The Intent import may be dead too, and that still needs a look. Nothing about behaviour should change: the extras, the feed query and setup() are the same. The existing assertions should keep passing as they are, which shows the move is faithful.